Two problems in the template loading activity. First, the collection subscription keeps delivering results after the activity is destroyed, which can write LiveData on a dead screen. It should be cancelled in onDestroy like the other subscriptions. Second, on first run the template version is saved before the assets are fully copied and extracted. If that setup fails, later launches skip the copy and leave a broken template folder. The version should count only when setup finishes.

In onDestroy I call disposables.dispose() before super.onDestroy(), but the comment admits that subscribeAllCollections, verifyCollections and copyTemplateAssets keep running. The SingleObserver<List<Collection>> in the collection subscription has an empty onSubscribe, so its Disposable is never tracked. Adding d to disposables there means dispose() cancels it with the rest. Its success callback then can't fire after destroy. The comment then names only verifyCollections and copyTemplateAssets. I am leaving those two alone in this change, and they probably need a separate look.

In the asset setup, when collectionFolder doesn't exist, the code creates it, copies "templates", and calls setTemplateVersion(1) before copying "asset_collection.json" and running extractZipFiles. If either of those throws, version 1 is already saved. Because the folder now exists and hasTemplateVersion() is true, the next run never retries. Moving setTemplateVersion(1) after extraction fixes this: a failure leaves no version, and the else branch's !hasTemplateVersion() check deletes the half-made folder, so a later run can copy again. A test should make extractZipFiles throw, then check that no version is stored and that the next run recopies. A second test should check that the collection observer gets nothing after onDestroy.